The similar-videos query reads one video's similar-video rows and pairs each with its referenced video. It is written against types and calls with unclear, meaningless names, such as `bf0.l_2`, `w9.a_2`, `w9.c_2`, `hf.q3_2.e` and `w.o_2`, with methods like `A1`, `v`, `w1`, `i` and `c`. Nobody can tell at a glance what it binds, steps or looks up. It should be expressed through the ordinary Room, SQLite, collection and Kotlin function types, like its sibling queries. Its results must stay exactly the same: rows in id order, and a null video where none can be loaded.

Today `SimilarVideosQuery` implements an interface named `bf0.l_2` and casts its single argument to `w9.a_2`. It prepares its SQL through `A1` and binds `$videoId` with `v`. It finds columns through `hf.q3_2.e` and steps rows with `w1`. It collects keys in a `w.o_2` built with a null argument, filling that map with `i` and reading it with `c`. The shape is clearly a Room-style relation query: `invoke` receives a connection and prepares the statement. A first pass collects every non-null `similarVideoId` as a key with a null value. Then `this$0.readVideosIntoMap` fills that map. A second pass builds each `SimilarVideos` from the row plus whatever video the map holds. The logic is fine; the names are the problem.

The right fix is to map each unclear name onto the standard API it behaves like. The class implements `Function1`, the argument is a `SQLiteConnection`, and preparing goes through `prepare`. Binding uses `bindLong`, stepping uses `step`, and columns are found with `SQLiteStatementUtil.getColumnIndexOrThrow`. The key map becomes a `LongSparseArray` with `put` and `get`. I could instead wrap the unclear types in small adapters or only add comments. That would leave two vocabularies in the code. The sibling queries for best music, the latest video genre and music by id are moving to the same types, so doing it the same way everywhere keeps the DAO helpers consistent.

The behaviour has to stay identical, so I keep the control flow untouched and change only the types and calls. The edge cases carry over as they are. A null `similarVideoId` adds no key and gives a null `VideoRef`. Repeated ids collapse into one key, so the loader handles each id once. A key the loader leaves unfilled still reads back as null through `get` rather than failing. The SQL text, the bind index of 1 and the three column names stay as they are. The second pass depends on the statement being rewound after the first. In the latest-video-genre query that is done by `statement.reset()` between the loops, and I need to confirm the same call sits there in this file under the new `SQLiteStatement` type. I also need to check that the `finally` block still closes the statement with the new type.

Outside this file, `VideoDaoImpl.readVideosIntoMap` must accept a `SQLiteConnection` and a `LongSparseArray<VideoRef>`. The code that calls `invoke` must pass a real `SQLiteConnection`. Both probably need a look and an update alongside the sibling query classes. The new imports need the androidx sqlite, room util and collection libraries plus the Kotlin stdlib on the classpath. That is probably already the case, but I will check the build.

A test should insert a few similar-video rows for one video, in mixed id order, and check four things. The results come back ordered by id. A row whose `similarVideoId` points to an existing video carries that video. A row with a null `similarVideoId` gets a null video. A row pointing to a missing video also gets a null video. Two rows sharing one `similarVideoId` should both receive the same loaded video. Rows belonging to another `videoId` must not appear in the results.